The main screen crashes or misbehaves in several lifecycle situations. If the screen is closed quickly after launch, the delayed startup and update checks still fire against a destroyed activity. Closing it before startup finishes can crash in onDestroy. A failed installation-token request crashes when logging. After a rotation or other recreation, the pushed item from the launch notification is handled a second time. The screen should survive all of these cleanly.

Right now onCreate posts initStartup 400 ms out on a fresh Handler, and onResume posts checkForUpdate 1200 ms out on another new Handler built with the no-argument constructor. Nothing keeps a reference to either, so onDestroy cannot cancel them, and they run against a dead activity. onDestroy also calls appUpdateManager.unregisterListener unconditionally. The comments suggest appUpdateManager is set during startup, so if the activity dies inside the 400 ms window it is probably still null. logToken casts task.getResult() without checking success, and a failed task most likely throws there. On recreation Android hands back the same launch intent, so the "body" extra is read again. That extra is probably consumed somewhere in startup.

I'll keep one main-looper Handler as a field and post both delayed calls through it. onDestroy then calls removeCallbacksAndMessages(null) on it. That beats tracking each Runnable separately, since checkForUpdate is posted on every onResume. The unregister gets a null guard. logToken returns early when the task did not succeed. When savedInstanceState is non-null, I drop "body" from the intent before anything reads it. Tests should cover three things. Finishing the activity within the startup delay must not crash, and initStartup must not run. A failed token task must log nothing. Recreating the activity must not process the push item twice.